The data-binding classes look up view ids through a ViewIds holder, imported from several different packages depending on the class, instead of the app's generated resource ids. Each binding should map its views using the app's real R ids so the id-to-slot tables match the inflated layouts consistently.

Right now ItemCardBinding2 imports app.order.res.ViewIds and fills sViewsWithIds with ViewIds.cardIcon at slot 1 and ViewIds.cardTitleText at slot 2. The other binding classes do the same thing but import ViewIds from varying packages: res, app.res, app.order.res, profile.res. It is unclear whether those holders carry the same values as the layout ids, so the lookup tables may not line up with what gets inflated. The clean fix is to point every binding at com.danbro.app.R and use R.id entries, which are the ids the layouts actually declare. I don't want to introduce yet another shared holder.

For this file that means swapping the import and the two keys, with the slot numbers staying exactly the same. The field names, cardIcon and cardTitleText, must exist under R.id. Once every user is migrated, the leftover ViewIds classes probably need a look to see if they can go. A test should inflate the card layout and check that the icon and title fields come back non-null.